The popup code uses misspelled and cryptic names, such as the view-ID field m_pupupViewID and the WebViewInterface field mW. This makes the popup and its HTTP helper hard to read. Give them clear, correctly spelled names so the code and tests are easier to maintain. Behaviour must stay the same.

The Popup class exposes its view ID as m_pupupViewID, a typo. OverlaysTest and PopupTest both read that field to find the popup inside the popup root and the error popup root. I'm fixing the spelling to m_popupViewID on Popup itself, which means every reference has to follow. That covers the two lookups in OverlaysTest and the one in PopupTest. Any other users in the project still need a search, because this is a plain field rename with no alias kept. The tests' logic stays the same: they still check pixels, which buttons are present, and the web view.

The same cleanup touches AsyncHttpRequestForPopup. There I rename mW to webView and replace tmpb and tmp2 with a single requestUrl string, since the StringBuilder did nothing. flag_304 was misleading because it is set on non-304 responses, so it becomes clearCache. I turn the empty if/else into one negated condition and use generics on the header iterator so the casts go away. None of this should change behaviour. The existing tests compiling against the new field name is the main check.